The simulation repository, like several others in the data layer, is written against reactive types and calls whose names are unclear: the return type is d_2, the builder is fd.a_2, the thread switching is .e(jd.a_2.a).a(wc.b_2.a()), the result goes through observer.b, and errors go through observer.c and id.a_2.a. Nobody can read, review or safely change this code. I want these methods expressed with the standard RxJava 3 Single API, with identical behaviour, so that callers and maintainers work with types and methods they recognise.

Each of the three methods, getSimulationProducts, linkSimulationToProposal and performSimulation, builds a value through fd.a_2 with an observer lambda. Inside, it calls the matching SimulationService method and chains .e(jd.a_2.a), then .a(wc.b_2.a()), then .b with a response handler and an error handler. If the response status is in successCodes (204 for products and simulation, 200 and 204 for linking), the handler tries to emit a fresh instance through the class's no-arg constructor. If that works it sets delivered. Any other status, or a failed construction, goes to handleCallback. A missing response turns into a bare Throwable passed to observer.c, and if that returns false the error goes to id.a_2.a. The error lambda does the same with the thrown error.

None of this is wrong as logic. The problem is that the names say nothing. The call shapes line up with RxJava 3. d_2 is the single-value type and fd.a_2 is its create. The .e/.a/.b chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. observer.b is onSuccess. observer.c, which returns a boolean, is tryOnError. id.a_2.a is RxJavaPlugins.onError. So I'm switching to Single, Single.create, those schedulers, onSuccess, tryOnError and RxJavaPlugins.onError, one for one, and leaving the control flow alone. That includes the delivered flag, the empty catch blocks, the successCodes lists and the handleCallback calls with their true argument.

I could keep the odd calls and add typealiases or small extension functions with readable names on top. That adds a second layer to understand and still leaves the real API hidden. I could also fold the three near-identical bodies into one helper, since the existing comment already says they share a pattern. That is a behaviour-sensitive refactor, though, and I'd rather keep this a pure rename so that any review only has to check the mapping. Merging them can come later.

The renaming touches more than this file. The SimulationRepository interface has to declare Single return types, and every caller of it needs a look. handleCallback in BaseRepository receives the observer, so its parameter type probably has to become SingleEmitter or something compatible. ProposalRepositoryImpl, PropertyCaixaRepositoryImpl and FgtsRepositoryImpl follow the same pattern and get the same treatment, including their comments, which mention names such as jd.a_2.a, wc.b_2.a(), emitter.c and id.a_2.a. The code comments here should name tryOnError and RxJavaPlugins.onError so they stay accurate.

I need to keep a few edge cases intact. tryOnError returns false when the emitter is already disposed or terminated, and in that case the error must still reach RxJavaPlugins.onError and not be dropped. Any::class.java.newInstance() cannot fail, so for linking, a 200 or 204 never reaches handleCallback. For SimulationResponse.Main and SimulationProductsResponse.Body, a missing no-arg constructor sends a 204 to handleCallback, and that has to stay true.

Tests should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub SimulationService. They should cover these cases:
- A 204 on products and simulation emits an instance, or reaches handleCallback when construction fails.
- A 200 on linking emits a plain object.
- A non-listed status goes to handleCallback.
- A null response errors with a Throwable that has no message.
- A service error is forwarded.
- An error after disposal lands in a handler installed with RxJavaPlugins.setErrorHandler.